The scan tasks and callbacks in app.dictation2 hold their shared page counter as Kotlin's Ref.IntRef. The rest of the scanning code needs a different shared int holder. PageScanTask must take and keep that same holder, so that every page task and its callback count into one shared value and the last page is still detected.

PageScanTask stores the counter handed to it by DictationManager as a Ref.IntRef field, takes it in its constructor, and copies it into a local in run() before starting the page scan. DictationManager creates one counter per batch and shares it across all page tasks. PageScanCallback increments it and fires the final branch when it equals pages.size(). All of these have to agree on one holder type, or the objects will not fit together. I am moving the whole chain over together: DictationManager, PageScanCallback, RunScanTask and OneScanCallback. A wrapper or adapter inside PageScanTask would break the sharing, because each task needs to hold the same object the callback mutates.

Here I only change the field type, the constructor parameter type and the local in run(), then import the holder. The Ref import stays, and I should check whether anything still uses it. run() probably passes the counter on to PageScanCallback, which should be confirmed. A test should check that with several pages the shared count reaches pages.size() exactly once, so the done listener runs only for the last reported page.